The background native-ad preload class is built on opaque base types and method names (f_2, p_2, d_2, u_2, g_2, and the methods b, h, m). Nobody can tell that it is a coroutine body, and the call site in Splash has to go through equally unclear helpers to launch it. The class should read and behave as an ordinary Kotlin suspend lambda that runs on a standard IO coroutine scope. The behaviour must not change: load a native ad for users without a purchase, and swallow failures.

NativeAdLoadCoroutine extends f_2 and implements p_2. Its constructor takes a d_2 completion. It has three overrides: b builds a fresh instance bound to the same activity, h builds one and immediately calls m with g_2.a, and m runs ResultKt.throwOnFailure, builds an AdLoader, loads an ad inside a try/catch that ignores exceptions, and returns g_2.a. The shape matches a suspend lambda's create, invoke and invokeSuspend, with g_2.a as the unit value, but the names are unclear. That makes both the class and Splash's launch call, c_2.t(v_2.a(b0_2.b), ...), hard to follow. ResultListCoroutine has the same problem and gets the same treatment alongside this class.

I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, and take a Continuation in the constructor. The three methods become create, invoke (casting to CoroutineScope and Continuation) and invokeSuspend. Every g_2.a becomes Unit.INSTANCE. I'm choosing this over keeping the wrappers and only renaming them, because the real types let Splash use CoroutineScope(Dispatchers.IO).launch directly. The instance is passed as the block, cast to suspend CoroutineScope.() -> Unit. The arity stays 2 in super, and the instance is still built with a null completion, as Splash already does.

The body itself stays as it is: the activity field is read first, failures are rethrown before the try, and ad-loading exceptions are swallowed. In Splash, the launch line inside the purchase check and the imports need updating. Removing the old helper imports is fine as long as nothing else in Splash uses them, which I still need to confirm. A test should check that, for a non-purchasing user, launching on the IO scope reaches loadAd exactly once and returns Unit. It should also check that an exception thrown during ad loading does not propagate.